Astrology and synastry readings that are generated in the background produce history records without the querent's own fields. The reader persona and birth data are there, but the querent's zodiac sign, for example, is empty. A birth-chart reading written the first-commit way fills these from the user's profile. The background path should give the same record: the querent's fields present for both birth-chart and synastry readings. The title, spread id, type label and sections should stay as they are now, so history, the record page and exports show them consistently.

Today the generator builds every background astrology record through ReadingRecords.record and passes null where the querent belongs. For a birth chart it then writes its own title: the NAV_ASTROLOGY label plus ": " plus the user context. It sets the spread id to "daily_astrology" and overrides spreadLabel by hand. Synastry gets the synastryTitle for both title and label. Because no querent reaches the record, fields like zodiacSignId stay empty. AstrologyGenerationRequest has no querent at all, so the worker has nothing to fill them from.

I'll add a querent UserProfile to the request. Both builders in AiReadingRequests pass the profile they already hold, in synastry and astrology mode. For the birth chart, I won't keep hand-assembling the title and label and just pass the querent along. Instead I'll call ReadingBuilder2.buildAstrologyReading, which already builds the first commit's birth-chart record. It takes the horoscope and querent, and probably fixes title, spread and label the same way, so I avoid a second copy of that logic. Synastry keeps ReadingRecords.record under its title and "synastry" id, now with the querent passed in. The birth-data fields and sections are still applied with copy on top. I need to check what the "background-1" argument means to buildAstrologyReading before relying on it.

One subtlety: the heading folding for sections should run over the built record's outputText, not the raw text. If the builder reshapes the text, the sections then match what the record actually stores. The tests should pin several things. The birth-chart record keeps spreadId "daily_astrology", a title ending in ": Ada" and spreadLabel "Astrology", and now carries reader "daren" with zodiac sign "taurus". The synastry record keeps its "Sinastria" title and also gets "taurus".